The presenters subscribe to their model requests through an extension function called `ss` in the ext package. That name says nothing about what it does, so each call site is hard to read. The helper should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Most presenters, SearchPresenter among them, chain their model call through `mModel?.getX()?.ss(mModel, mView) { ... }`. In SearchPresenter the trailing block forwards `it.result` to the view. Some callers pass an extra boolean, as PublishFruitsBuyPresenter does with `false`, and some pass the lambda as a named `onSuccess` argument, as RechargePresenter does. A reader has to open the ext package to learn that `ss` subscribes and runs that block on success. I'm renaming it to `subscribeOnSuccess`, which says what it does. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

The definition in the ext package needs the rename too. Its parameter names, including `onSuccess`, and its positional order have to stay the same, or the named-argument and boolean call sites break. Every presenter's import and call changes, and so do comments that mention the block handed to `ss`. Afterwards I'll search the project for any leftover `ss` references. The compiler will catch missed call sites. No runtime behaviour changes, so existing tests should pass untouched.